The request code for launching CommuterConnectorActivity and TrainScheduleActivity is written as the bare literal 1001 in several activities, and the onActivityResult handlers match on that same literal. Nothing ties these together. Give the code one shared, named definition so that launchers and result handlers cannot drift apart.

MyRideActivity passes the literal 1001 to startDesireIntent when it sends a commuter-connector ride to CommuterConnectorActivity. RoundTripActivity, TrainScheduleActivity and MyTrainTripActivity do the same. TrainScheduleActivity and MyTrainTripActivity then branch on 1001 in onActivityResult. Because every site hard-codes the number, a change in one place would silently break the match in another. Their comments also describe the flow in terms of a magic number. The fix is a single named constant in the utils Constants class, MY_TRAIN_RIDE, which every launch and every result check refers to. Its value must probably stay 1001 so the existing matching behaves exactly as it does now.

In this file I add the Constants import and swap the literal in the commuter-connector branch. The other activities need the same swap, and their comments should mention the name instead of the number. MyTrainTripActivity probably needs the import too. TrainScheduleActivity uses the name as a switch case label, so MY_TRAIN_RIDE has to be a compile-time constant, meaning a static final int. The change is a pure refactor, so a test only has to confirm that a ride started from MyRideActivity still comes back through the CommuterConnectorActivity result path.